When an app order (a pick-up order placed through the ordering app) is completed and handed over at the counter, it should appear on the counter's receipts list. Staff should be able to search for it by its order number and see the correct total. Right now it does not show up reliably in that list. That matters because staff need to find these handed-over orders the same way they find walk-in sales.

The retail test already drives an app order through to "Completed". It checks that the order's CounterReceiptNo matches the single synced Receipt row. It never checks what the cashier actually sees. The receipts screen probably lists only counter tickets, or it lacks a row keyed by order number. So a completed app order can be missing there, or it can be listed without a searchable order number. The coffee lite flow needs the same thing on its Receipts tab. I want the row tagged per order, as appOrderReceipt-<OrderNo>, so tests and search can both target it.

The test should pin three things. Searching "A001" in receiptSearch surfaces that row. The row carries the paid total, RM7.10, not a blank or pre-payment amount. Navigation works from a fresh sale via btnTicketMore and menuReceipts. I need the small clock advance before tapping "New sale" so that pending UI can settle. The coffee test mirrors this after the order is closed, expecting RM8.00.